The message classes under app.api disagree about where their shared pieces live. Some import Message2, MessageReader and RequiredFieldException from messages, others from proto or protocol. Their writeTo methods take ViewDelegate from app.wrap, and they call GeneralUtils for the error text. AuthSucceededResponse needs to move onto the same single message package, writer type and utility class as the other classes so that the API layer builds against one consistent set of dependencies.

Today AuthSucceededResponse takes Message2, MessageReader and RequiredFieldException from the messages package. Its writeTo method accepts an app.wrap.ViewDelegate, and the wrong-class guard builds its message through GeneralUtils.concatThreeStrings. The sibling classes being updated import the same three types from messages, proto or protocol, so the codebase is drifting toward several copies of one contract. The fix is to point everything at message, take protocol.io.MessageWriter as the writeTo parameter, and use UtilsKt.concatThreeStrings.

I keep the parameter name viewDelegate and the body unchanged. That way the only difference is the types, and the method still calls writeEnum(1, 131). I'm assuming MessageWriter provides the same write methods this body uses. Message2 in the message package probably declares writeTo with MessageWriter, so the @Override has to match it exactly, or the class fails to compile. Every implementor therefore has to move together. Callers that still pass a ViewDelegate need checking. A test should serialize the message and confirm the type id 131 is written. It should also confirm that passing an unrelated class still throws with the "does not extends" text.